The fragment that loads, crops and filters photos is harder to read than it needs to be. It casts every `findViewById` result, keeps one-use temporaries for views, tasks, animations and bitmaps, and routes `onActivityResult` on the bare numbers 200, 201 and 202. The sample-size code calls its ratios "half" height and width, which they are not. I want it tidied so the request codes read by meaning and names match what they hold. Behaviour must not change: the same images decode at the same size, filters run the same way, and each result is handled as before.

Today onCreateView inflates fragment_starter into a local and returns it. onViewCreated casts each findViewById result to its field type: LinearLayout, TextView, ImageView, ThumbSeekBar. The seek-bar listener builds a FilterTask in a local and then calls execute. The progress handler loads fade_out into an Animation local before starting it. onActivityResult switches on 200 for the gallery and 201 and 202 for the camera and Facebook paths, and the last two both read CameraConfig.imagePath. The filter task's doInBackground keeps the sharpened bitmap in resultBitmap only to return it.

The casts add nothing if the project builds against an SDK whose findViewById is generic. It then infers the type from the field being assigned, and the same cast removal is happening in OwnAlbum and in the crop dialog's CropImageView lookup. I still need to confirm the compile SDK is high enough. Without that, every line loses its cast and fails to build. The temporaries can go for the same reason. Each is used once, on the next line, so inlining changes nothing at runtime. Once the animation is inlined the Animation import is unused and can go. The matching FilterTask inlining in CropConfirmListener keeps the code consistent.

The request codes are the part that matters for meaning. A reader of the switch has no idea what 200 is. I want the cases to name CameraConfig.GALLERY_REQUESTCODE, CAMERA_REQUESTCODE and FACEBOOK_REQUESTCODE. That only compiles if those are static final ints with constant initializers, since case labels must be compile-time constants. Their values must still be 200, 201 and 202, or they must match exactly what the launching code passes to startActivityForResult. I need to check the places that start the gallery, camera and Facebook activities. If any of them still pass a literal, I should switch them to the same constants so the two sides cannot drift.

In the sample-size block, halfHeight and halfWidth are really the rounded ratios of each side to targetSize, so heightRatio and widthRatio say what they are. I can drop the float cast on targetSize because a float divided by an int is already float division, and Math.round gives the same result. The comment's example still holds: 4000 by 3000 against 2592 rounds to 2 and 1, and the smaller value, 1, is chosen. The condition that guards the block and the assignment to options.inSampleSize stay as they are.

I am not taking this chance to merge the identical camera and Facebook cases, or to reshape the filter task. That would mix a behaviour review into what should be a pure rename-and-inline pass. The same goes for the bitmap copying in doInBackground, where createBitmap is still applied to the sharpen result. The returned value just no longer passes through a named local.

A test should pin down that the sample-size calculation gives the same result before and after. It should cover the 4000 by 3000 case giving 1, an image at or under targetSize skipping the block, and a case whose smaller ratio rounds to 0. It should also check that results arriving with each of the three request codes reach the same branch as before. For the gallery, that means the cursor lookup of the MediaStore DATA column. For the other two, imagePath comes from CameraConfig. Beyond that, a clean build is the main check that the generic findViewById calls resolve to the right field types.